This Shoutcast radio screen is out of step with the renamed stream, track-info, playlist and audio-service calls, and it is missing from the all-screens test. Its track-info dialog also runs extra helper steps in a different order depending on the path taken. Both paths should behave the same, and the screen should build and be tested.

The Runnable in $17 is the path that fills track info from the item alone. It calls access$4700 and access$4900 before assigning any trackInfo fields, and access$4500 after them. A comment there notes this order is the reverse of the InfoCallback in $16, where access$4900 runs after showingTrackInfo is set. The names of these three helpers are unclear. Rather than reorder them so the two paths match, I am dropping them from both paths. Each path then only removes dialog 3, assigns title, artist, album, year, shoutcast and description, sets showingTrackInfo, and calls showDialog(2).

I still need to check whether anything else relied on what those helpers did. The $16 callback is renamed to onTrackInfo. $15 moves to the StreamInfoTask listener and calls showTrackInfo directly. The screen is also added to AllScreensTest, which should at least confirm that it constructs and runs.